When a word contains the same letter twice, a letter hint can break a slot the player already got right. For example, in "OO", if the second O's key is typed into the first slot (which counts as correct), asking for a hint on the second slot pulls that key back out. The hint should fill the requested slot and leave correct slots untouched, so the word ends up solved.

Today the hint picks a random wrong slot, prevLetterModel, and always uses the key at its correctKeyboardIndex. The code that follows frees whatever slot currently holds that key before placing it. With duplicate letters, the player may have put "its" key into a different slot of the same letter, and that slot is Correct because only the letter is compared. The hint then empties a correct slot to fill a wrong one, so the hint gains nothing. Always going back to the key's fixed slot is the cause.

I keep the existing freeing logic and, when the target key sits in a Correct slot, look for another key with the same letter that is part of the solution (correctSolutionIndex != -1) and is either unplaced or placed in a slot that is not Correct. If I find one, I swap ownership: the held key takes over the free key's correctSolutionIndex and that slot's correctKeyboardIndex. The free key gets the target slot, prevLetterModel points to freeIndex, and the free key is the one placed. A free key in a wrong slot is then released by the freeing code that follows. If no such key exists, behavior is unchanged. The test should reproduce "OO" with key 1 placed first, give a hint, and assert "OO" is shown and the question is solved.